The dialer's call-history state uses misleading names. Call rows are typed as messages, contact phone numbers are held under MMS names, and the contacts snapshot is named after the call log. A matching region helper and an accent-marks regex also carry unclear names. Anyone reading or changing call grouping or contact matching is misled. The names should say what the data is, with no change in behaviour.

Today InboxState keeps the call log as `messages: List<MessageRecord>`. It keeps the contacts' phone numbers as `mmsMessages` and their key index as `mmsSnapshot`, and the contacts themselves as `callLogSnapshot: CallLogSnapshot`. `contactMatch` returns null unless the record's presentation is `Presentation.Allowed`. Otherwise it looks up `mmsSnapshot` by `resolver.keyFor(record.number)`, then looks the contact up by `entry.contactId`. The names point at SMS/MMS and the call log, but the data is call records, phone numbers and contacts. The reader methods (`queryMessages`, `queryMms`, `querySnapshot`) and the view model's refresh functions repeat the same confusion.

I'm renaming instead of adding aliases, so only one vocabulary survives. The record type becomes `CallRecord`, the fields become `phoneNumbers` and `numbersByKey`, and the snapshot type becomes `ContactsSnapshot`. I'm keeping the `callLogSnapshot` field name for now, and `MessageGroup` and its `messages` property too, so the change stays contained. The doc comment on InboxState still lists the fields by name and has to be updated to match. Every constructor and `copy` call has to follow: the view model's initial state, ContactsReader, ContactResolver.warmUp, and the Java ScreeningWorker cast. In the view model the refresh functions are renamed, and the launch body still lists them in the same order. I'll check that each refresh still updates its own slice through `groupMessages` and still has what it needs when it runs. A test should pin that `contactMatch` still finds a contact through the number key and still returns null for a non-Allowed presentation or an unknown key.